If the phone turns while a secondary e-mail address's edit screen is open, the app crashes. The restored screen has no presenter, and touching it throws. After a rotation the user should be back on the list of addresses and able to carry on, for example to make that address primary.

EditSecondaryEmailFragment gets its presenter only in newInstance, through a lateinit property. When the activity is recreated, the framework rebuilds the fragment with its no-argument constructor, and nothing assigns the presenter. The first read, in getTitle, onStart and so on, throws. Passing the presenter's inputs through arguments and rebuilding it would be a larger change. Since the recreated activity shows the e-mail list again anyway, I'll check ::presenter.isInitialized at the top of onCreate, right after super. If it isn't set, I call pop() and return before enableSwipeRefresh or loading preferences. I still need to check that the later callbacks don't touch the presenter once the fragment is popping. The doc comment on the property needs updating to match.

UserEmailsFragment has the same factory-only presenter, so it needs the same guard. There I would pop through SCActivity.popLastFragment(). The test should open an address, turn the activity, tap the address again, make it primary, and confirm the profile's primary and other emails.